The billing option selector (the personal/company toggle rows) no longer builds against the current Bloom design system. It still uses the old theme accessors, the old border and spacing names, and a colour holder whose name is unclear. It should compile with the current theme API and look the same as intended. The selected row has a brand-colour background with white text, the unselected row has a white background with brand-colour text, and both have a brand-colour border.

Today `OptionItem` picks its background and text colours from `BloomThemeLocals.colors.content.brand.default` and from two members of `j0.Y_2`. The name `j0.Y_2` is unclear. The comment above it says the rows swap brand and some other colour so the brand stays readable, which probably means those members are white. The border uses `BloomDimens.Border.width`, the padding uses `horizontalInset`/`verticalInset`, and the text style comes from `BloomThemeLocals.typography`. None of these match the API the surrounding billing code is moving to. `AddressSection` and `BillingTypeOptions` now import `BloomTheme` from `com.dornero.bloom.theme` and `ThemeLocals` from `app.bloom.colors`, so this file has to follow.

For the white side I am using `Color.White` directly rather than hunting for a matching theme token. The component's intent is a hard swap between brand and white, and naming it explicitly removes the unclear holder. I will update the comment to say "white" so it matches. Brand becomes `BloomTheme.colors.content.brand.primary`, used for the background, the text and the border. The border width becomes `BloomDimens.borderWidth`. Typography comes from `ThemeLocals.typography.current.bodyMMedium`. For padding I am mapping horizontal to `BloomSpacingValues.horizontalSpacing` and vertical to `small`. Those values may not be identical to the old insets, so that still needs a visual check.

Callers in `BillingTypeOptions` already pass `items` and `onItemSelect`, which matches the `OptionList` signature. A Compose test should check three things: the selected row renders brand background with white text, the unselected row is the reverse, and tapping a row reports its index through `onItemSelect`.